MultiCallback implements the project's own `app.tasks.FailureListener` for its `onFailure(e: Exception)` handler. Because of that, it cannot be passed where a Play services `Task` expects a failure listener. It should be usable directly as that listener, as the other callback adapters are becoming.

MultiCallback is a single class that dispatches on `kind` and `target`. It implements many callback interfaces, including `app.tasks.FailureListener`, and overrides `onFailure(e: Exception)`. Its sibling adapters are moving from local listener types to the Google Play services task interfaces. CallbackAdapter moves to `OnFailureListener` and `OnCompleteListener<Any?>`, and ResultCallback and ListenerAdapter move to `OnSuccessListener<Any?>`. The local `FailureListener` probably mirrors the `OnFailureListener` shape. So the fix is to swap the import and the supertype to `com.google.android.gms.tasks.OnFailureListener`, and leave the override signature and body alone. Wrapping one interface in the other would add a layer without any gain.

Still to check: whether anything still needs `app.tasks.FailureListener` itself. If nothing does, it can go. I also need to confirm that the exception parameter stays non-null under the new interface, so the override keeps compiling. A test should register a MultiCallback with `addOnFailureListener` and check that `onFailure` runs with the thrown exception.